CircleImageView fails when it draws before any image has been set. It passes a null drawable straight into bitmap conversion and shader creation. A view with no image yet, for example while loading, should simply draw nothing instead of failing.

Right now the drawing path lazily creates the Paint. It then calls drawableToBitmap(getDrawable()) unconditionally and wraps the result in a BitmapShader that is rebuilt on every draw. The comment says a drawable must be set before the view draws, but nothing enforces that. A layout that shows the view before an image arrives hands null to drawableToBitmap, which probably can't handle it, and the BitmapShader constructor would then get a null bitmap.

The simplest fix is to read getDrawable() once and return early when it is null, so nothing is painted. I'll update the comment to describe that. I prefer this over making drawableToBitmap null-tolerant, because drawing an empty shader has no use. I still need to check drawableToBitmap for other degenerate inputs, such as zero intrinsic size. A test should draw the view with no drawable and expect no exception and no pixels drawn, then set a drawable and confirm it renders.